The recipe ingredients add-to-cart middleware no longer builds against the current cart and MVI APIs. The cart lookup call, the cart cache update, and the middleware type reference are out of date. It should build again and behave exactly as before, so that adding a recipe's ingredients still refreshes the cart.

AddToCartMiddleware adds the recipe's ingredients through recipesRepository. It then calls cartLookupRepository.cartLookup(healthInfo, needAllPlus = false) and passes the result to cartCache.update using a goodsPages argument. The lookup signature has probably lost needAllPlus, and the cache update now names that parameter goods. The class also refers to Middleware, which other middlewares now take from the shared com.torletor.platform.mvi package rather than a local type, so I need to import it from there. I'm aligning with these APIs instead of adding adapters, since the other middlewares are moving to the same shared Middleware<Effect, State> shape.

One thing to check is whether the lookup without needAllPlus behaves like the old false argument. If not, the cart contents could shift. The surrounding logic must stay as it is. A non-Success lookup gives null, the cache is still updated with that null, and the current cartItems are passed back unchanged. Pending auto-import entries are cleared only after a successful lookup.

A test should pin down two cases. On success, the cache receives the cart and goods and pending imports are cleared. On failure, the cache gets nulls with the same cartItems and nothing is cleared.